The game-logic class still reaches state, options and sound through the old holder classes (Engine, Options, Audio) after these responsibilities moved to Menu, SaveData, Settings and Prefs. Because of this the game no longer lines up with the code that saves and loads games, shows menus and applies options. All references should point at the new owners, and behaviour should stay the same: turn flow, research scoring, option toggles, autosave every ten turns, level loading and high-score display. Save files should keep matching what a new game sets up.

Today this class calls Engine for state changes (setState, nextState, beginLoading), for the loading tick (step), for help (showHelp), for player lookup (playerIndex) and for score decoding (decodeScore). It keeps per-player research counts in Engine.researchCount and a second income in Engine.secondaryIncomes. Options supplies the flag array, difficulty, the default player count and the selected map, and opens and applies the options dialog. Audio holds the sound and music switches. The MIDlet now wires one Menu canvas into Settings.canvas, SaveData.engine, WarGame.menu and Event.state, so the canvas-level calls belong on Menu and the persistent tables belong on SaveData.

The main pairing to get right is the per-player tables. The loader in SaveData reads shortTable and intTable in the slots that mirror this class's research count and secondary income. It also reads Settings.selectedIndex where difficulty used to be stored. So researchCount becomes SaveData.shortTable and secondaryIncomes becomes SaveData.intTable. That covers the scoring bar, the research threshold check and its increment, the new-game reset, and the per-city income step. The AI skill offset comes from Settings.selectedIndex. If I mapped any of these to the wrong table, saved games would restore research into income or the reverse. I want the new-game setup (shortTable zeroed, intTable set to 50) to be the same state the loader fills back in.

For sound, the options handler copies flag 1 and flag 2 into the audio switches and starts or stops music from the second one. Prefs documents flag 2 as music and vibration. So soundEnabled takes flag 1 and vibrationEnabled takes flag 2, and the music play/stop decision keys off vibrationEnabled. LoaderThread already sets both from the same flags at startup, so the two places agree. All the other Options.flags uses (stats, slow animation, auto end-turn, minimap, autosave) become Settings.optionFlags with the same indices.

I considered a compatibility layer that keeps Engine and Options as thin forwarders. It would hide where the state really lives and keep two names for the same table. That is exactly the kind of split that lets save and load drift apart. Pointing every call at the real owner is simpler and lets the compiler find any leftovers. Other pairings need care: defaultPlayerCount maps to Settings.levelChoice, selectedMap() to Settings.readSavedByte(), parseSlot to Settings.pickSaveSlot, open/apply to showOptionsMenu/loadOptions, playerIndex to SaveData.indexOfSlot, and decodeScore to SaveData.combineBytes. Each should be checked against its new definition to confirm the argument and return types match. The autosave branch on every tenth turn keeps its condition and now sets Menu.nextState and Menu.setState with state 4.

Edge cases are the places that run during loading. beginTurn ticks the loading progress twice when not keeping state, plus once per player, and must not touch the map buffer before it exists. The minimap clear and draw are still gated on flag 5. The high-score screen decodes two record bytes, and the fourth entry still gets a text suffix. Other callers of the old classes elsewhere in the project still need a look so nothing keeps referencing them.

A test should check the following. A new game zeroes shortTable and sets intTable to 50 for each player. Saving and reloading keeps research counts, the secondary income and difficulty. Toggling option 2 starts and stops music. Reaching a multiple of ten turns with option 6 on triggers the autosave state. The score records show the same values as before.